In CursorPlaylist, the current track is looked up as if the index were 1-based, while the next track is looked up at currentIndex + 1 with no shift. The two lookups disagree, so the reported current track is off by one. Both should read the index the same way, as 0-based.

Today findCurrentTrack treats currentIndex as 1-based. It accepts values from 1 through tracks.size() and returns tracks.get(currentIndex - 1), so an index of 0 gives null. findNextTrack, going by its own doc comment, uses currentIndex + 1 with no shift. Put together, "next" is two entries past "current", and an index of 0 never has a current track. The index is probably 0-based everywhere else, since that is the convention findNextTrack already follows. So I am fixing the current lookup rather than shifting the next lookup to match it.

The change makes findCurrentTrack accept 0 up to but not including tracks.size() and return tracks.get(currentIndex). Negative values, values at or past the end, and a null tracks all return null. I keep the IndexOutOfBoundsException guard and the lock. Both doc comments need rewording to describe the 0-based contract.

A test should check three things. Index 0 returns the first entry. An index equal to size returns null, and so does a negative index. For any valid index, the next track is the entry right after the current one.